LookupPersonConfig, like several other parcelable classes in the people data layer and googlehelp packages, is built on opaquely named base and writer helpers and an equally opaque creator class. That makes the parceling code hard to read and maintain. The classes should sit on the readable safe-parcel base class and writer API, with behaviour unchanged.

LookupPersonConfig extends zzbig and uses the creator class zzi. Its writeToParcel calls zzbij.zza twice, nested: the inner call opens an object header and the outer call closes it with no fields written, since the config has nothing to carry. The names say nothing about what happens, so the existing comment has to explain it. I am moving the class to AbstractSafeParcelable and writing the parcel with SafeParcelWriter.beginObjectHeader followed by finishObjectHeader. The sibling classes (SpamSettingsResult, MatchToken, OfflineSuggestion, InProductHelp, SupportRequestHelp) get the same treatment, so the whole group reads consistently.

The creator becomes LookupPersonConfigCreator, and that class still has to exist and read an empty object. I should check it against whatever zzi did. The wire format must not change: the header opens and closes with nothing in between. A test should parcel and unparcel an instance and confirm the round trip succeeds and leaves no stray data behind.